MineActivity's fragment setup uses unclear single-letter calls, getSupportFragmentManager().a().b(...).h(), which are hard to read or maintain. It should use the standard FragmentManager and FragmentTransaction API, as the other activities and fragments in the project should too. This makes each fragment operation clear.

In initViews, MineActivity shows one of two fragments. With no logged-in user it shows GuestMineFragment; otherwise it shows MineFragment, whose "weishop" argument holds the user as JSON. Either way the fragment is placed in R.id.content through a chain of one-letter methods. The names are unclear, but from how they are used, a() on the manager opens a transaction, b(id, fragment) puts the fragment in the container, and h() finishes it. Elsewhere the same letters look overloaded. HomePageCloudGoodsActivity calls beginTransaction().a(id, fragment), and MyCustomerActivity calls a(fragment) with no id. That makes them easy to misread.

I'll map a() to beginTransaction(), b(id, f) to replace(id, f) and h() to commit(). Using replace and not add keeps the container's current contents handled the same way. The guest/logged-in branching and the argument bundle stay as they are. The same renaming goes through every other caller: two-argument a(...) becomes add, single-argument a(fragment) becomes remove, and so on. A good check is that each branch still ends with the right fragment as the only one in R.id.content.